This element class, like its siblings, carries annotations with unclear, single-letter names, so neither readers nor static-analysis tools can tell what they mean. It should instead state plainly that the class is not thread-safe and that its member list is never null.

Today `CT_TablePartStyle` is marked `@c` from `javax.annotation.a`, and its `members` field is marked `@g` from `javax.annotation`. Nothing in those names says what they mean. The intent is clear from the code, though. The class holds a plain `LinkedList` with no synchronization, so it is not thread-safe. The list is built eagerly at the field declaration, so it cannot be null.

I'll switch to the well-known `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. I'm choosing this over dropping the annotations because it keeps the documentation and lets nullness and concurrency checkers do their work. The same swap has to happen across the sibling element classes. Some of them use fully qualified annotations inline rather than imports, and I'll keep each file's existing style.

Some siblings set `members` in the constructor, not at the declaration. The non-null claim still holds there, but only if every constructor assigns the field, so that probably needs a quick look. I also need to confirm the build already provides these annotation types. Runtime behaviour does not change, so the check is that the project compiles and that any static analysis now recognises the annotations.